The view-inflation interceptor chain is built on the app's own Interceptor, ViewCreateRequest and ViewCreateResponse types. We want it to plug into the ViewPump library's interceptor API instead, so inflation interceptors interoperate with ViewPump rather than with a parallel in-house copy.

Today InterceptorChain implements app.view.Interceptor.InterceptorChainLink and carries app.view request and response types. I am switching the imports to ViewPump's InflateRequest and InflateResult, aliased to the old names ViewCreateRequest and ViewCreateResponse so the body of the class barely moves. The class then implements Interceptor.Chain instead. That interface asks for request(), so I add an override that returns the stored request field. I keep proceed and its behaviour of throwing when it runs past the last interceptor.

ViewInflaterInterceptor has to change with it. Its intercept now takes Interceptor.Chain, and it reads the creator from fallbackViewCreator where it used to read it from factory. It still casts the chain to InterceptorChain, so any other Chain implementation still throws ClassCastException. Callers of request() could now avoid that cast, which is probably worth a look. A test should check that request() returns the constructor's request and that proceeding past the end still throws.